The payment code is hard to follow because of two misleading names. The list on the SDK manager that holds the pay-channel configuration from the server is called "productList", but it holds no products. It holds the WeChat Pay and Alipay states that decide which options appear and whether each pays in-app or through H5. In the order-info class, a field called "androidId" holds the game id, and the real Android id sits in a second field. Please rename these so each name matches what it holds. Request payloads and payment behaviour must stay exactly as they are.

In PayActivity, every payment decision comes from the first entry of the manager's `productList`. `buildChannelList` checks that the list is non-null and non-empty before it offers WeChat Pay or Alipay. The code that picks a single channel looks at the `getWxpay()` and `getAlipay()` values of that same first entry. A value of 1 maps to `pay_type` "app" and a value of 2 maps to "h5". The later dispatch uses the same values to choose between the official app flow and the H5 flow, each with its own parser and callback. Despite its name, the list never holds products. It holds `PayChannel` objects.

The only cause is naming, but the name invites mistakes. ResponseHandler clears the list and adds at most the one channel from the latest pay response. PayChoicesFragment hides the WeChat and Alipay rows when their state is 0. Its comment already calls the list "payChannels", which is a sign the code name has drifted from what people call it. PayOrderInfo has the worse version of the same problem. Its `androidId` field backs `getGameId`/`setGameId` and is written as "game_id". A separate `androidIdValue` backs `getAndroidId`/`setAndroidId` and is written as "android_id". Anyone editing that class by field name could easily swap the two.

I plan a straight rename: the SdkManager field becomes `payChannels`, and in PayOrderInfo the fields become `gameId` and `androidId`. Two alternatives come to mind. I could hide the list behind a getter, or keep the old field and add an alias. The field is public and mutable, and every caller reaches it directly. An alias would leave two names for one list, and a getter would be a larger API change than this needs. Renaming in place keeps the types, the initial empty `ArrayList`, and all access patterns the same. For PayOrderInfo, the getter and setter names are already correct, so only the private fields move and the public surface does not change.

Edge cases come down to keeping behaviour identical. Only the name of the field being read changes. Every comparison stays as it is, including the checks against 0, 1 and 2, and the combined wxpay-only and alipay-only conditions. The JSON keys "game_id" and "android_id" do not change. Each one must still be fed by the value it was fed before, which is easy to get wrong when one field takes over another's old name. Several places index the first entry without checking the list first, unlike `buildChannelList`. That is a separate question that still needs a look, and I am not changing it here.

Every reference has to change at the same time or the build breaks. That covers SdkManager's declaration, each read in PayActivity, the two visibility checks in PayChoicesFragment, the clear and add in ResponseHandler, and PayOrderInfo's fields, getters, setters and `toJsonString`. Other code in the project that reads the manager's list probably exists too, so I will search the whole project for the old name before finishing.

A test should check that `PayOrderInfo.toJsonString()` writes the value passed to `setGameId` under "game_id" and the value passed to `setAndroidId` under "android_id", and that the two getters return them. For the pay path, a test should place one `PayChannel` in the manager's list and confirm four mappings. Alipay state 1 should give pay_way "alipay" with pay_type "app", and state 2 should give "h5". WeChat states 1 and 2 should map the same way. A channel with both states set should make `buildChannelList` offer both options.